The tribe tab fragment still targets the old version of the hyena framework API: its HTTP and result types, its local-broadcast helper, its request and result callbacks, and its visibility callback. Other screens in the app are being moved to the framework's current API, and this fragment has to follow or it will probably stop building and its callbacks will stop firing. The behaviour must not change. That covers loading the recommend list and the class info, the special handling of error "170120", the member-count broadcast, and the refresh when the tab becomes visible.

Today the fragment imports HttpRequest and TaskResult from com.hyena.framework.net and registers its member-change receiver through LocalBroadcastUtils.registerReceiver. It builds requests in an overridden createRequest, reacts in onRequestSuccess and onRequestFail, and refreshes the team widget from onUserVisibleChanged. The framework has renamed all of these. The HTTP types now live under com.hyena.framework.network. Local broadcasts go through BroadcastUtils.registerLocalReceiver. The task hooks are onProcess, onGet and onFail, and the result hooks now take a trailing Object... params. The visibility hook is setVisibleToUser. SearchTribeFragment, MainGymFragment and PrincipleWordInfoFragment are getting the same treatment, so this is one part of a project-wide migration, not a local fix.

I'll rename in place rather than keep the old names alive through a compatibility layer in a shared base class. BaseUserInfoChangeFragment sits between this fragment and the framework, and putting shims there would hide the mismatch instead of removing it. Every override here carries @Override, so once the signatures match the compiler confirms that each one really overrides a framework method. That check matters most for onGet and onFail, because their parameter lists grow a varargs params. Without the exact signature they would quietly become unused overloads. The super calls are renamed to match, and the comment in the role-mode switch now names onProcess. That comment explains that the class id passed to loadData(3, 2, classId) arrives as objects[0].

The order of the logic stays as it is. In onFail the "170120" branch still runs before the super call. It calls showRecommendList(null) and hides the empty view first, and only then does the default failure handling run. In onGet the super call still comes first, and then the dispatch on requestType 1 or 3. I forward only requestType, action and result to super.onGet and super.onFail and leave params out. That matches what the sibling fragments do, and the old callbacks had no params at all. It is still worth a look whether the base class ever relies on params. In setVisibleToUser, refreshTeamWidget still runs only when the tab is visible and getActivity() is non-null, so a detached fragment still skips the refresh.

Other code has to line up with this. The receiver registered in onCreateView probably gets unregistered somewhere else in this class or its base, through the old helper. That call has to move to BroadcastUtils too, or the registration and unregistration will go through different helpers. BaseUserInfoChangeFragment must expose onProcess, onGet and onFail with these signatures for the super calls to resolve. I also need to check that it doesn't still define its own createRequest path, which would make the new overrides dead code.

A test should pin down the following. The fragment compiles against the new framework. A requestType 1 success reaches showRecommendList. A requestType 3 success triggers the class-info handling. A requestType 1 failure with code "170120" shows an empty recommend widget and hides the empty view before the default handling. Sending the message_class_member_number_change broadcast still reaches memberChangeReceiver. Making the tab visible while it is attached calls refreshTeamWidget, and making it visible while it is detached does not.